The My Status grid is wired to a card and a like action that the current build cannot supply, so the screen does not come together. It should still build and show each status card with a working tap-to-open. Liking can wait until the like calls land in the build.

Right now each entry in the staggered grid is drawn with SquareStatusCard, and its onLikeClick forwards to model.toggleLike(statusInfo, liked). The like calls are not part of this build yet, so that wiring cannot stand. The rest of the screen is being brought into line at the same time: MyStatusScreen now reads viewModel.uiState, takes a hiltViewModel, and passes the State holder down. The header is also rebuilt from plain TopAppBar, TabRow and Tab calls.

I'll render each item with MyStatusFeedCard, keep onClick routed to onItemClick(statusInfo), and pass an empty onLike lambda. A comment will say that liking joins once the like calls exist. I'd rather ship a card that shows status and opens on tap than guess at a like API. The surrounding behaviour stays the same. Items stay keyed by DrinkingInfoIdSelector, so each card keeps its state across list changes. The loading-more footer still spans the full line. A test should check three things: visible statuses render as cards, a tap calls onItemClick with the right item, and pressing like neither crashes nor changes anything.